The static application Context held by BaseApplication is named mC. That reads like an instance member and tells a reader little about what it holds. The field should be renamed to follow the usual static-field convention so its role is clear. Behaviour must not change, and subclasses that read the field must keep compiling.

BaseApplication keeps a protected static Context called mC. It is assigned in onCreate right after super.onCreate, and getContext returns it. The comment says getContext returns null until that assignment runs. The m prefix suggests a per-instance member, which is misleading for a static that the whole app reads through getContext. The single letter also hides what the field holds. I'll rename it to sContext. I'm not adding a second field or an alias, because two names for one value would drift apart.

Since the field is protected, subclasses can read it directly. MyApp does this in its own static getContext, where it casts mC to MyApp, so that line has to use the new name too. Other subclasses or classes in the same package probably reference mC as well, and a project-wide search still needs doing. The null-before-onCreate timing stays as it is. No new test is needed beyond a clean compile. An existing check that getContext returns the application after onCreate would confirm nothing moved.